The crop-shape toolbar reset in Show_Image_Activity contains copy-paste duplicates. CIRCALE_SQUARE is cleared to a transparent background twice, and scroll_view_fadin loads the slide_up animation twice before starting it. These redundant calls should be cleaned up so the code reads clearly, with no change in behaviour.

The method that resets the crop buttons sets FREE, CIRCLE and CIRCALE_SQUARE to Color.TRANSPARENT, and it then sets CIRCALE_SQUARE a second time. In scroll_view_fadin, CropscrollView is made visible and animation is assigned from AnimationUtils.loadAnimation(this, R.anim.slide_up) twice in a row. Only the second result is passed to startAnimation, so the first load is wasted work. Both duplicates look like paste slips. Neither changes what the user sees, but they clutter the code and suggest something different was intended.

I considered whether the repeated CIRCALE_SQUARE line was meant to target some other button that goes unreset. I can't confirm that from this method, so I'll just drop the duplicate rather than guess at a new target. Whether any crop button is missing from the reset is worth checking later. This is a tidy-up, so the only thing to verify is unchanged behaviour: after the reset all three buttons are transparent, and the scroll view still slides up when it becomes visible.